The overflow ("more") icon in the options menu is built by hand as a 24 by 24 vector of three dots, but it does not match the path-building calls the other hand-built icons now use. Its follow-on segments are written as quadratic curves, so the dots do not come out as the round circles of radius 2 that the comments describe. It should draw three evenly rounded dots centred at (12,6), (12,12) and (12,18), using the same vector-building conventions as the info, check-circle and add icons, so that all menu and screen icons look and compile consistently.

Right now `OptionsMenuContent` lazily builds "Filled.MoreVert" into a static icon. It reads the default fill type from `ImageVectorDefaults.defaultFillType` and creates a black `SolidColor` and a `PathBuilder`. Then it traces three subpaths. Each one starts with a `moveTo`, follows with one `relativeCurveTo` carrying six numbers, then three `relativeQuadTo` calls with four numbers each, and ends with `close`. After the three subpaths it hands `pathBuilder.nodes` to `ImageVectorBuilder.addPath` and calls `build()`.

The four-argument segments are the real fault. The comments say each subpath is a circle of radius 2, and the numbers fit a smooth cubic. Take the first dot. It begins at (12,8). The opening cubic reaches (14,6), and its second control point is at (14,7.1). A reflective cubic reflects that point to (14,4.9), then uses (-0.9,-2) as its second control and (-2,-2) as its endpoint, which gives a clean quarter arc down to (12,4). If the same four numbers are read as a quadratic, (13.1,4) becomes the only control point. Each quarter arc then comes out flatter than a circle, and the dots come out lopsided. So the three follow-on calls in every group should be `reflectiveCurveToRelative`. The opening relative cubic should use the `curveToRelative` spelling. The fill-type read should also use the same defaults holder that the other icons now use, `VectorDefaults.DefaultFillType`.

The other files point the same way. `ServiceHistoryItem`, `ScreenContentLambda` and `NavBarContent` all import `vector.ImageVectorBuilder` and `vector.VectorDefaults`, read `VectorDefaults.DefaultFillType`, and call `moveTo`, `close` and the line helpers on `runtime.PathBuilder`, and the first two also call `reflectiveCurveToRelative`. The `relativeCurveTo` and `relativeQuadTo` names probably no longer match anything on that builder, so this file likely fails to compile as well as drawing wrongly. I could keep a quadratic and recompute its control points. I won't, because the circle approximation really needs cubic segments, and mirroring the reflective form the sibling icons use keeps them all reading alike. I'm keeping the numeric arguments exactly as they are, since they are already correct for the reflective form.

On edge cases: a reflective segment mirrors the previous cubic's second control point. That only works if the segment directly before it is a cubic. In every group here, the first segment after `moveTo` is a full relative cubic, so nothing carries over from a previous group after `close`. Each group's deltas add up to zero, which puts the last reflective segment back on its `moveTo` point before `close`. The `addPath` call, the builder name and size, the black fill and the null-check caching all stay as they are. The `defaultFillType` local is read but not passed on, since the call uses literal values; I'm leaving that alone.

Nothing else has to change in this file beyond the import swap from `ImageVectorDefaults` to `VectorDefaults`. The remaining unconverted icons, including the rest of `NavBarContent`, still need a look so that they use the same call names.

A test should build the icon and check that it is named "Filled.MoreVert" with a 24 by 24 viewport. It should inspect the node list. That list should hold three groups, each a move, one relative cubic, three relative reflective cubics (probably `PathNode.RelativeReflectiveCurveTo`), then a close, with the arguments above. A render check could also confirm three round dots spanning y from 4 to 8, 10 to 14 and 16 to 20 on x = 12, and that a second call returns the cached instance.